When a promotional banner page or a message web page contains an upclient:// link that names no module, the app misbehaves instead of ignoring it. This covers links with only other parameters, such as "login=Y", and links with a bare "modelname" key that has no value. Such links should be swallowed quietly, so that no screen opens and nothing fails. Pages come from the server and their content is not under our control. A malformed link should never break the banner or message screens.

Both BannerWebViewActivity and MessageWebActivity handle upclient:// links in their WebViewClient. The parsing takes the part after the scheme, splits it on "&", splits each piece on "=", and reads subparts[1] when subparts[0] is "modelname". It then goes straight to modelName.equals("TOP_Recharge") and the rest of the branches. A bare "modelname" piece has no value, so subparts[1] probably throws an index exception. A link with no modelname key at all leaves modelName null, so the first equals call probably throws a NullPointerException.

I want the narrowest fix in each activity. While parsing, any key/value piece without a value should be skipped, which is a guard on subparts.length < 2. After parsing, if modelName is still null, the handler should return before any dispatch. I prefer this to turning the comparisons around into "TOP_Recharge".equals(modelName). That reordering would also avoid the crash, but it would leave a long chain of branches running on nothing, and the intent would be less clear. Skipping short pieces also keeps a valid "login=Y" next to a valid modelname working. The login flag handling after the loop stays as it is. The early return sits after that handling and before the first branch. I assume the client still reports the URL as overridden, since returning from the helper should not change what shouldOverrideUrlLoading returns. The test checks this.

The test should open both screens. For each screen it takes the WebView's client and feeds it "upclient://login=Y" and "upclient://modelname&login=Y". For every call it asserts that shouldOverrideUrlLoading returns true. Activities started during setup are drained first, so the final assertion that no activity was started is meaningful. MessageWebActivity needs a TS02Bean with a URL, and BannerWebViewActivity needs url and title extras.